The screen tests wait for asynchronous results through a free-standing helper that needs the activity passed in by hand on every call. The OCR test still uses the older loose helpers and clears FileProvider state on its own. Waiting should be a step on the screen driver, like clicking and picking already are, so every screen test reads the same way and shares one teardown.

Right now the driver-based tests call awaitWithClock(screen.activity, message) { condition } even though they already hold a ScreenDriver that knows the activity. This is repetitive, and it lets a test wait on an activity other than the one the driver opened. The OCR test is worse. It opens the screen through openFromMainScreen, uses shows, pick, click and png as separate helpers, and resets the FileProvider sCache by reflection in its own @After. I want a driver-level await taking a message and a predicate, with the same polling and clock behaviour as the current helper, so the call sites only swap the call form and keep their conditions and messages.

In the image-view test the three waits become screen.await with the same text checks and the BufferProcessor uris check, and the awaitWithClock import goes. The same swap applies to the tools, batch, stacking, collage, items and list-status tests. OCR moves onto a ScreenDriver("Ocr") with driver.finish() in teardown. I probably need to check that finish covers the FileProvider cache reset. The tests should still pass unchanged. The predicates are the same, so a timeout should still fail with the given message.